The BookSource methods isAtEnd and isAtStart are named the reverse of what they report. The views treat isAtEnd as "on the first page" and isAtStart as "on the last page", and this misleads anyone reading or extending the paging code. The names should say what the methods actually tell.

Today BookSource declares isAtEnd and isAtStart. TypesetEngine implements them, recursing through CompositeSection parts and ChapterRange. The callers read them crosswise. DocFlowPagesView's isFirstPage calls isAtEnd and its isLastPage calls isAtStart. In DocFixedPagesView, hasPrevious uses isAtEnd, while hasNext and isLastPage use isAtStart. The FixedPagesView comment even has to explain "the engine's isAtEnd, as the flow view reads it". The behaviour the views rely on is what they want. Only the names lie. So I rename the methods to match that behaviour: isAtEnd becomes isAtFirstPage and isAtStart becomes isAtLastPage. I won't swap the call sites, because that would flip the page logic.

Every place has to move in step. That means the abstract declarations, both TypesetEngine overrides along with their recursive calls (the composite branches and the final range call), the two view adapters, and the FixedPagesView javadoc. Any other BookSource subclass probably needs the same rename, and I still need to check for one. Nothing should change at runtime. A test should pin down that the first page reports isAtFirstPage, the last page reports isAtLastPage, and the flow and fixed views still agree on both ends.